The bridge method classes declare their untyped handle parameter with an unclear type name, u3695, which hides that it is the xbridge readable params map. Every override should use XReadableMap so the signatures read clearly and match the bridge interface subclasses implement.

Right now AbstractSetStorageItemMethod overrides handle(params: u3695, callback, type). It passes params to MethodParams.fromParams, which returns null for unusable params, and in that case the call fails with -3 before the typed handle runs. The logic is fine. The problem is the parameter type's name, which tells a reader nothing. An override's signature must match the base XBridgeMethod declaration, so I can't rename it in one class alone. Every BaseBridgeMethod subclass has to change together: PublishEventMethod, ScanCodeMethod, the getAPIParams, makePhoneCall, getStorageInfo, getSettings and checkPermission methods, SendSmsBridgeMethod, SetCalendarEventMethod, and StorageItemGetMethod, which spells the type fully qualified.

A typealias would be the smaller step, but it keeps the unclear name alive, so I'll swap the import directly. I still need to check that MethodParams.fromParams and the other fromParams and BridgeModel.create helpers take XReadableMap. A test should pin that unparseable params still end with -3 and never reach the typed handle, while valid params do reach it.